When recording is stopped and restarted quickly, or started twice while already running, the record indicator misbehaves. The blinking oval flickers irregularly, and the duration text jumps between values because an earlier timer chain keeps counting from the old start time. Each start should give exactly one blink and timer cycle, with the time counted from that start.

Today `updateState(true)` sets `mUpdateFlag` and kicks off two self-reposting chains. `updateRecordOval` toggles visibility and reposts itself on `mRecordOval` every `UPDATE_OVAL_PERIOD`. `updateRecordTime(startTime)` reposts on `mRecordDuration` every `UPDATE_TIME_PERIOD`. The only thing that ends a chain is `mUpdateFlag` being false at the moment it tries to repost. If stop and start happen within one period, the pending runnable from the old session sees the flag true again and keeps going. Calling start twice has the same effect. Either way, two chains run side by side. The oval gets toggled by both, so it blinks out of phase, and the old chain keeps writing a duration based on its stale `startTime`.

I'll give each start its own generation number. It increments in `updateState` when updating begins. Each posted runnable captures the current value and runs only if it still matches. This way a restart orphans every earlier chain, no matter what the flag says. I could call `removeCallbacks` instead, but the runnables are anonymous, so I would have to keep references to them. The counter is smaller. On stop, the counter does not change, so an already-pending runnable may still fire once, but it won't repost. A test should start, stop and start again within one period. It should then check that the duration follows the newest start and that the oval toggles once per period.